The dialog helpers are written against the AlertDialog.Builder through single-letter calls such as a(), b() and a(int, listener), and in places they assign straight into fields like builder.a.p, builder.a.h, builder.a.m and builder.a.n. It is unclear what any of these mean, and the code does not line up with the support library's documented Builder API. That makes the helpers hard to read, review or change. The same is true of the related adapter and permission screens. The dialogs should keep their current titles, messages, buttons, cancel behaviour and current-dialog tracking, and be written in clear, standard builder terms.

Today every helper in DialogUtils drives android.support.v7.app.AlertDialog.Builder through methods and fields whose names say nothing. createDialogBuilder calls builder.a() and then stores its cancel listener by assigning builder.a.p directly. That listener clears the current dialog. The confirmation and message helpers chain a(int), b(String), a(), a(int, listener), b(int, listener) and finally b() to get a dialog. showDeleteConfirmation goes further and fills builder.a.h with text fetched through builder.a.a.getText. The ok-dialog helper writes builder.a.m and builder.a.n by hand. Reading the code means guessing what each letter stands for, and writing into the builder's internal fields gets around whatever the public setters would do.

From the way the calls are used, I can infer their meaning, though the names themselves stay unclear. The no-argument a() is probably setCancelable(true). a(int) with a string resource is the title, and b with the number or message string is the message. The two-argument a and b are the positive and negative buttons, and the final b() is create(). For the fields, p is probably the cancel listener, h the message, and m and n the neutral button text and its listener. The h assignment resolves the resource through the builder's own context, so setMessage with the resource id should give the same text. I will map each use to the matching public method: setCancelable, setOnCancelListener, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I prefer public setters over keeping direct field writes. They are the supported way to configure the builder, and they remove any reliance on its internal layout.

I want the behaviour to stay exactly as it is. The confirmation helpers call setCancelable(true) again even though createDialogBuilder has already set it. That call is redundant but harmless, so I keep it rather than change anything while renaming. In the ok-dialog helper, titledBuilder comes from chaining on builder, and setTitle and setMessage return the same builder. So calling setNeutralButton on titledBuilder and create on builder still configure and build one object.

There are a few edge cases. The neutral button's listener is deliberately null, and setNeutralButton accepts that; the button should still close the dialog. That helper still builds from the context with no null fallback, because context.getString needs a real context. The dialog still goes into okDialog rather than through setCurrentDialog, so a later call to setCurrentDialog will not dismiss it. For the other helpers, the null-context guard and the fallback to RingApplication.getInstance() in createDialogBuilder stay as they are.

This cannot land alone. ContactListAdapter extends a swipe adapter base with the same kind of unclear names: a_2, c(), a(int), a(ViewGroup, int), a(ViewHolder, int), setShowMode$6d1b1d28 and SwipeLayout.b_2. It needs the matching readable names, such as RecyclerSwipeAdapter, getSwipeLayoutResourceId, getItemViewType, onCreateViewHolder, onBindViewHolder, setShowMode with ShowMode.LayDown, and addDrag with DragEdge. Its inline confirmation dialog needs the same builder treatment. PermissionActivity needs ActivityCompat, OnRequestPermissionsResultCallback, shouldShowRequestPermissionRationale and AlertDialog.Builder. The imports and any other callers probably need a look as well.

A test should show each helper's dialog and check its title, message and button labels. It should confirm that cancelling a builder-created dialog clears the current dialog, and that the delete confirmation shows the delete_ring_back_alert text. For the ok dialog, it should check that the neutral "ok" button closes the dialog. It should also check that showing another current dialog afterwards leaves that ok dialog open.